The topic search list fragment no longer builds. It starts a search through a refresh method with an unclear one-letter name, and it sets the adapter's title with property syntax. Neither matches the refresh listener or the adapter API any more. The fragment should compile and behave as before: a new keyword reloads from the first page, and the adapter is still tagged with the fragment's class name.

Two paths start a fresh search: the keyword-change path, which returns early unless `prepared`, and `prepareData`, which only searches when `keyword` is non-empty. Each calls `onDestroy` on the presenter, shows loading, then calls `b(swipeRefreshView)`. In the sibling fragments the refresh callback is now `onRefresh` and load-more is `onLoadMore`, so `b` probably no longer resolves. I'll call `onRefresh` directly rather than keep a `b` alias in the base class, because an alias would keep the unclear name alive. `createAdapter` assigns `title = ...`. The adapter probably offers only a `setTitle` setter with no matching getter, so Kotlin can't use property syntax; I'll call `setTitle` with the same class name.

The `prepared` guard, the empty-keyword check and the point where `prepared` becomes true all stay as they are. The other fragments already make the same calls. Tests should check three things:
- A keyword set before preparation starts no request.
- A later keyword triggers a refresh.
- The adapter's title equals this fragment's class name.